Date and time code across the app calls Calendar with bare field numbers such as get(1), get(2) and get(5). Readers have to remember what each number means, and a wrong number is easy to miss in review. These calls should name their Calendar fields, and behavior must stay exactly the same.

In TimetableActionTask, the picked millisecond value goes into a UTC Calendar and becomes a "%04d-%02d-%02d" string. It is built from calendar.get(1), get(2) + 1 and get(5), which are YEAR, MONTH and DAY_OF_MONTH. The +1 is there because months are 0-based. The code works, but only a comment says what those numbers mean. The same magic-number pattern shows up elsewhere: backup file naming, minute-of-day calculations, day-of-week mapping, month bounds and the 00:10 scheduling. There are also SharedPreferences calls that pass a literal 0 for the mode, which is Context.MODE_PRIVATE. I'll switch all of these to the named constants so every site reads the same way.

These constants are compile-time ints with the same values, so the output should not change. Only the names change. The UTC timezone, the +1 on the month and the Locale.US formatting all stay as they are. A test should check that 0 ms still formats as "1970-01-01" and that a late-December timestamp keeps the correct year, month and day.